AssemblyGenerator under IOBlockPart.assembly no longer compiles. Its imports still point at the old peripherals.* and blocks.initstep locations for InitStepBlockView, AdcConfigDialog, Sim800LCommands, Keypad16AsmWriter, LcdCodeGenerator, LcdI2cCodeGenerator and UartSoftCodeGenerator, but these classes now live in a flatter layout. The timer1 section also reads a field name that no longer exists on the view block. The generator has to build against the current package layout again, and the PIC assembly it emits should not change.

AssemblyGenerator imports seven classes by packages that are gone. Examples are peripherals.gsm.Sim800LCommands, peripherals.lcd.LcdCodeGenerator and blocks.initstep.InitStepBlockView. Other files that reference these classes already use the new homes: blockui.InitStepBlockView, gsm.Sim800LCommands, keypad.dialog.Keypad16AsmWriter, lcd.LcdCodeGenerator, display.lcdi2c.LcdI2cCodeGenerator and uartsoft.UartSoftCodeGenerator. I can confirm most of these from the package declarations and imports in those files. AdcConfigDialog now lives in actions.dialogs. Nothing in view corroborates that one, so I should confirm it before relying on it.

The fix is to repoint the imports. I won't add wildcard imports or keep compatibility aliases in the old packages. Wildcards would hide ambiguity between similarly named classes, and aliases would keep the stale layout alive. The remaining imports (IoBlockProgrammingFragment, PicCpu, MainActivity and R) don't move.

In the timer1 block, the generator compares ViewBlock.timer1ModeSelected against R.id.TIMER1_EXTERNAL. That field is probably now called timer1Mode, so I switch the read to it. The comparison and the emitted T1CON lines stay exactly as they are. I still need to check that timer1Mode holds the same kind of value, an R.id radio selection, and is not something like a boolean or an enum. If it were, the equality test against the int R.id constant would not compile at all.

A test should generate source with timer1Mode set to R.id.TIMER1_EXTERNAL and assert that the "BSF  0XFCD, 0X07" line appears. With any other mode, that line should not appear. Beyond that, a clean compile of the module is the main check. Any other files still importing the old paths will need the same treatment.